The LAS 3 utility code picks the standard tool table for each data section by raw integer type codes such as 0, 1, 2 … 19. These magic numbers are duplicated across the reader, the curves frame and the log loader. They have to agree with the type codes the tools table already defines, but nothing ties them together. If a code is renumbered, the mapping drifts silently and the wrong curve set is returned. I want the type-to-tools lookup and the log-row check to follow the one shared definition of section types, with today's behaviour for every type kept the same.

Right now getTools switches on bare integers. 0 gives LAS_TOOLS, 1 gives ROCK_TOOLS, 2 through 6 give the strat, regions, control, sequence and Pfeffer tables, and 13 through 19 give remarks, shale, images, brine, bio, env and DST. getRow treats type 0 as the log case and limits the search to lasStandardTools.TOTAL_LAS rows instead of the full table length. Every other type searches the whole table. The same literals show up in las3CurvesFrame's getters and in las3LoadLogData. las3ToolsTable already names these codes (_LAS_TYPE, _CORE_TYPE, _TOPS_TYPE and so on) and uses them in its own iMax chain. So the numbers live in two places, and the correspondence is only implied.

I'll make las3ToolsTable the single source. The switch cases will use its constants, which is legal because they are compile-time int constants, and the log check in getRow will compare against _LAS_TYPE. I considered adding a fresh set of constants to this utility class. That would just create a third copy, and the GUI table already owns the numbering. The import from las3.gui into a non-GUI class is a small layering cost, but it beats parallel definitions. Every case keeps its current mapping, assuming the constants hold the same values as the literals they replace. That still needs a quick check against las3ToolsTable, including that _GEO_TYPE is 13 and _FLOW_TYPE is 6. If any differ, the behaviour changes and I'll catch it here. Two case labels resolving to the same value would also fail compilation, which is a useful guard.

The callers need the same treatment. las3CurvesFrame's getList and getRows calls and its log-depth skip, and las3LoadLogData's log-group search and getRow call, should all use the named types. The iLAS array in las3ReadFile is hard-sized to 21. It should be sized from las3Struct.SECTIONS.length so it follows the section list. In las3ToolsTable, the literal counts 71 and 78 for log and brine should become lasStandardTools.TOTAL_LAS and brineStandardTools.TOTAL, because the comment there warns that overrunning the source array breaks the loop.

One existing edge stays as it is. When getTools returns null, iRows is 0, so the loop never dereferences sTools. A test should assert that getTools returns the identical array for each named type and null for an unmapped one. It should check that getRow for the log type ignores rows at or past TOTAL_LAS, and that a mnemonic matched on column 0 or column 1, case-insensitively and trimmed, returns the same row as before.